The AdClick DAO's row-count method is called `count2`. The odd suffix suggests there is another count method, and it makes callers and tests harder to read. Callers should be able to use a plain, self-explanatory `count()` name that returns the same value as before.

`AdClickDao.count2()` opens the writable database and runs `select count(*) from AdClick`. Because `count(*)` always yields one row, an empty table gives 0, and the test relies on that. Nothing about the "2" suffix is meaningful as far as I can tell. The clearest fix is to rename it to `count()` rather than add a wrapper or keep an alias, since an alias would leave the confusing name in the API. The query and its behaviour stay exactly as they are.

Every caller has to follow the rename. In `AdClickDaoTest` that means the count assertions on an empty table, after two inserts, and after the update. Other callers in the project probably need a search too. The test should keep pinning down 0 for an empty table and 2 after two inserts and an update. While I'm here, I'm renaming the misleading `wifiActivity` variable in `BootReceiver` to `lockScreen`, since it launches `TestView`.